When the order screen opens the guest picker, it passes no premises. Tapping the picker's title, which should open the premises dialog, probably fails on that missing list. The dialog should open and simply list no premises, so the order flow can continue normally.

The guest list activity reads "permises" from its intent extras, and the order screen starts it with code 2 and no such extra, so the field is null. The title's click handler builds the premises dialog from that field, so it probably throws or shows a broken list. The order flow test currently checks only the code extra and then goes on to the guest list. I am making a null "permises" fall back to an empty list in the activity. The alternative is having every caller pass an empty list or guarding each use, but that spreads the same fix around. A single default in onCreate covers every caller that hands in nothing.

In the order test, right after setting up the picker, I click ll_title and take the latest AlertDialog. I then assert that its permise_list ListView has a count of 0, with a message saying that no premises were handed in. I dismiss the dialog so it stays out of the way of the rest of the flow. The rest of the test still waits for the guest list adapter and picks a row as before. That shows the dialog does no harm to the normal picking path.